The order-status test fails whenever the printed inventory document puts some other field between DocumentTypeCode and DocumentSubtypeCode. The check should still confirm that the receiving document has the expected type, subtype, description and open status, without relying on the exact field order.

Right now the test runs a script that receives order R86, loads the inventory document OS6::12::RECEIVING and shows it. It then asserts that the output contains a single contiguous string: "DocumentTypeCode=RECEIVING, DocumentSubtypeCode=ORDER, Description=Order receiving, StatusCode=OPEN". This means the type code must sit directly before the subtype code in the dump. The dump's layout probably depends on how the DAO's properties are listed. If any field lands between the type code and the subtype code, the test breaks even though the data is correct.

I'll split the check into two assertions. One looks for "DocumentTypeCode=RECEIVING". The other looks for "DocumentSubtypeCode=ORDER, Description=Order receiving, StatusCode=OPEN", a part of the output that still looks stable. I'm not going to split that second string further, because keeping it whole still checks the values that matter without overfitting. The carton and line-item assertions stay as they are. No other code needs to change.